When a DSP game's cover comes from its first image, the DSP game repository reads the raw image URL, and that URL may be null. The cover should always be a non-null string, empty when missing, as the video-poster fallback already gives, so the blank checks later on behave predictably.

In DspGameRepository, two places pick a cover for a DSP game. Both take the first entry of getImageList(). The first place has a fallback to the top video's poster through getPosterOrEmpty(). The second place gives null when there is no image. Both read image.getUrl() directly, so a present image with no URL passes a null into imageUrl or image. The video path already uses an "OrEmpty" accessor, so the fix is to read the image URL through getUrlOrEmpty() on the Image entity. That keeps the two sources consistent. I am not adding null checks at each call site. The missing-image cases stay as they are: the video fallback, and the null when the image list or its first entry is absent.

DspGameFilter has the same two patterns. It must change in step with this, or the filter and the repository could disagree about which games have a usable cover. That file then checks isBlank on the URL, so an empty URL should be rejected just as null was. The downstream handling in the repository probably needs a quick look to confirm the same. A test should build a game whose first image has a null URL and check that the result is an empty string, not null, and that such a game is treated as having no cover.